The connection-break runnable still refers to the SD-card icon field statusIconRes, the Wi-Fi icon field signalLevel and the Wi-Fi view's pauseUpdate() method. The widget classes now use iconResId, level and stopTimer() for these, so this runnable no longer matches them. It should be brought into line so the project builds again and a link break still resets the status icons and stops Wi-Fi refreshing.

ResetStatusIconsRunnable resets the status icons on a connection break. The SD-card icon gets sdcard_status2 and its stored resource id, the satellite count goes to zero, and the Wi-Fi icon gets level 0 with wifi_0. In the photo-state path it also stops the Wi-Fi view's periodic updates, which stay off until HideErrLayoutRunnable removes the overlay. The widget classes now call these members iconResId, level and stopTimer(), so the old references no longer resolve. The activity is also being renamed around this: checkConn now posts ResetStatusIconsRunnable on a break and HideErrLayoutRunnable on recovery.

I only swap the member names and keep the logic, because the values and the call order are already correct. I won't add wrapper methods under the old names, since that keeps two vocabularies alive. I still need to check that stopTimer() has the same meaning pauseUpdate() had, with updates resuming once the overlay is hidden, and that nothing else still uses the old names. A test should simulate a link break and check that the SD-card and Wi-Fi fields are reset and that the Wi-Fi updates stop.